The referrals bar-with-pie chart wrapper no longer builds against the current shared chart and time-filter helpers. Its calls to the long time filter list, the recycler setup helper and the float-to-double conversion do not match how those helpers are now declared, and the marker text variable does not compile. The wrapper should build again and behave exactly as before: same default time selection, same pie list and same axis labels.

Today the wrapper reads `TimeSelectUtils.longFilter` as a property, calls `setupRecyclerView(binding.recycler, pieAdapter!!)` as a plain function with the recycler passed in, and uses `value.floatToDouble` as if it were a property. The helpers are now declared differently. The list comes from a `getLongFilter()` function. The recycler setup is an extension on the RecyclerView. `floatToDouble()` is an extension function. So each call has to take the matching form. The other wrappers and fragments in the module need the same kind of edits, for example dropping `YAxisUtil.instance` and calling `YAxisUtil` directly, and using `calculateAxisScale`. I follow the form the helpers now expose and do not add local shims, so every call site stays uniform.

In `onSetLeftText`, `spanBuilder` is declared as a `val` and then assigned inside a try block that can fall back on an exception. Kotlin probably rejects that as a possible reassignment, so it becomes a `var`. This does not change behaviour. `timeList` still applies in place to the list that `getLongFilter()` returns. The selected item is cleared and the type 8 item is marked, so the shared-list side effect stays as it is. A test should confirm that the module compiles, that only the type 8 entry is selected in `timeList`, that the pie adapter is attached to `binding.recycler`, and that Y-axis labels format as they did before.